The chat fragment still calls the session service by its old method names: sendMessage, getCurrentSession and getMessagingContext. It also still listens for the old message-sent event. The service now exposes a reworked conference interface, so the chat screen must use those names. Otherwise it stops compiling, or it stops receiving its own chat messages.

Today OnlineSessionChatFragment sends chat text through tutoringSessionService.sendMessage. It adds its own outgoing messages when ConferenceService.MessageSentEvent arrives and the event reports it came from this fragment. On a sticky SessionUpdatedEvent it checks getCurrentSession(), then pulls getMessagingContext() and the conversation. The ConferenceService interface now names these calls postChatMessage, getSessionAppointmentInfo and getChatMessagingContext. OnlineSessionActivity and VideoFragment are being moved to the new names in the same way, so the fragment has to follow.

I'm keeping the behaviour identical. The text field is still cleared before the call, so it is cleared even if sending fails. The event handler still filters on event.isFrom(this) to avoid duplicates. The null guards on the service and on the session info stay as they are. The event now subscribed to is ChatMessageEvent, and I need to confirm the service posts it where it used to post MessageSentEvent, with the same initiator semantics. If it doesn't, sent messages silently vanish from the conversation. A test should send a message and assert it appears exactly once in the conversation. It should also check that a session update with no appointment info leaves the messaging context untouched.